ChatStateProcessor and its sibling stanza processors are written against reactive types with unreadable short names (a_2, o_2, and methods like k() and a()). This makes the chat-state stream hard to understand and maintain. The code should use the standard, readable RxJava subject and observable API, and behave exactly as it does now.

ChatStateProcessor keeps a subject of type a_2<Message>, built with a_2.k(). processPacket casts each incoming Stanza to Message and pushes it through subject.a(...). getObservable hands the same subject back as an o_2<Message>. Going by how it is used, a_2 is probably a publish subject and o_2 an observable, but the names say nothing, so anyone reading this has to guess. I will switch to io.reactivex PublishSubject and Observable, using PublishSubject.create() and onNext. Only names change. The ChatStateFilter, the cast to Message, and the practice of returning the subject itself all stay as they are.

The same rename applies to the sync, conversation and contact processors and to the services that use them, such as SmackContactXmppService and SendAudioMessage. Their constructor signatures change too, so every caller that builds or injects these subjects needs a look, along with any remaining users of the h.b imports. A test should check two things. First, a Message passed to processPacket reaches a subscriber to getObservable. Second, a subscriber that joins later does not get earlier messages, because a publish subject does not replay.